Several places in the registration and home screens still cast values that already have the right type: the first person taken from the operation's person list, the first phone number of a recipient, and an integer subtraction that is already an int. The compiler and IDE flag these casts as redundant. They clutter the code and hide the places where a cast really matters. Please remove the unnecessary casts in both fragments. Behaviour, layout and the contact data sent must not change.

Today FragmentRegistroInducido2 takes the first entry of MoneyUtils.getInstance().getListPersonsOperation() and casts it to Person in two places: once for the single-recipient photo view and once when building contactType, contactCode and contactDetail for the recipient. It also casts the first element of getListPhoneNumber() to String in the AGENDA/phone branch. These casts are probably left over from when those getters returned raw lists. Dropping them only compiles if the getters are now typed as lists of Person and of String, so I'll check their declarations before relying on that. In the canvas drawing code, c.left gets c.right minus width, and width is declared int in that block. If c.right is an int field, as it seems to be, the int cast there is a no-op.

I'm only removing the casts, not reworking the surrounding logic. The cast on c.top stays, because that expression includes myRadio, and I can't treat that cast as redundant without checking its type. FragmentHome has the same pattern in its recipient lookup and its photo view, so I'm cleaning those too, to keep the two screens consistent.

Nothing about runtime behaviour should change. The same element is read, a null person still skips the photo block, and the fixed "+34" area code and the order of the contact-type branches stay as they are. Since these are compile-time changes, the checks are a clean build with those redundant-cast warnings gone. A quick run of the single-recipient photo view and of the send flow for an agenda contact with a phone number should confirm the same contact fields come out.